The "my questions" list misbehaves in several ways. It reloads every time the screen comes back into view, even when nothing was opened. A long press on a deletable row shows the delete prompt and then also opens the row as if it were tapped. Pulling up to load more while a request is still running starts overlapping requests. After returning from a row's detail screen, paging stays stuck at the single-row setting, so later load-mores go wrong. A late response after the screen closes can also crash it. The list should load once on entry, refresh only the clicked row on return, and page normally afterwards.

Right now onResume calls initLoadData unconditionally. Its comment assumes paging has been narrowed to one row after a click, but onResume also runs on first show and on every other return. In those cases it refetches with whatever pageIndex and pageSize happen to be set. I want the first load to happen in onCreate after init. In onResume the reload should run only when isRefrashflag is true, which is the state a row click probably leaves behind.

The other half of that flow is restoring paging. Nothing puts pageIndex and pageSize back after the single-row refresh. In the handler's success case, once BindCarList has run, I check isRefrashflag. If it is set, I clear it, restore pageIndex from pageIndex01 and pageSize from pageSize01, and call mRefreshScrollView.setLoadMore(true). I'm assuming pageIndex01 and pageSize01 hold the values saved before the click and that load-more was turned off there, so the click handler still needs a look to confirm. The flag must be cleared on success or every later resume would refetch.

For the long press, the listener always returns false. A deletable row (isXJ neither empty nor "null") therefore shows DYdialog and then still lets the click through. I'll return true right after DYdialog so the press is consumed. Non-deletable rows keep returning false so their click still works. In onLoadMore I'll only bump pageIndex and start initLoadData when thread is null, so a second pull can't skip a page or race the first request. loadmoreFinish still runs either way so the spinner clears. I'm assuming thread is set to null when a request finishes, which needs checking. The handler holds the activity through a weak reference, so I'll return early when get() yields null.

Tests should pin down these cases. A fresh open loads exactly once. Resuming without a click does not refetch. Resuming after a click fetches one row and then restores normal paging with load-more on. A long press on a deletable row does not open it. A repeated pull during an active load does not advance pageIndex.